The mail screen's account list sets the sliding menu's touch mode with bare numbers (1 and 2). Nobody reading the code can tell which mode each number means without opening the sliding-menu widget. The code should name the intended modes: swiping is blocked while the account list is open, and full-screen swiping returns once it closes or an item is picked. Behaviour should stay the same.

In MainMailFragment, the toggle for the account list calls activity.setTouchMode(1) when the list is shown and about to close, and setTouchMode(2) when it is about to open. onItemClick also calls setTouchMode(1) before handling the click. A comment above the toggle says the mode is 2 while the list is open and 1 once it closes, but that still leaves the reader guessing what 1 and 2 mean. The numbers probably correspond to the sliding menu widget's full-screen and no-touch modes. That would fit the intent: the drawer should not swipe open while the dropdown is up, and normal swiping should return afterwards.

I'll import SlidingMenu from the widgets package and pass SlidingMenu.TOUCHMODE_FULLSCREEN where 1 is used and SlidingMenu.TOUCHMODE_NONE where 2 is used. I'm using the widget's own constants rather than local ones so the values can't drift from what setTouchMode actually interprets. Before changing anything, I still need to confirm that those constants really equal 1 and 2. If they don't, this would be a behaviour change rather than a rename. I should also check whether other callers of setTouchMode use literals too. A test or manual check should pin down that the drawer can't be swiped while the account list is open, and that swiping works again after the list closes or an account is chosen.